The sensor grid loops in the gateway device list activity cast the separator child to View even though getChildAt already returns a View. Lint and IDE warnings flag these redundant casts. Removing them quiets the warnings and makes the loops easier to read, with no change in behaviour.

In both loops over sensorList, the code steps through the children two at a time. The child at s is cast to GridLayout, and the child at s+1 is cast to View and stored as gridSeperator. The GridLayout cast is needed because the code calls getChildAt on gridLayout. The View cast does nothing, since getChildAt already returns View, so the compiler and lint report it as redundant. I am dropping only that cast, in both places. I am keeping the GridLayout and ImageViewSensorIcon casts because the code uses their specific methods. I am also not renaming the misspelled gridSeperator, so the change stays minimal.

Runtime behaviour stays the same, including what happens when the child at s+1 is missing: any null or index issue behaves exactly as before. No new test is needed. The existing show/hide behaviour of rows and their separators should simply stay the same.